The playback date strip can crash or show items in odd positions when a fling animation runs while the user touches or drags the strip, or while the list is rebuilt. A background animation moves the date items step by step while UI-thread methods are still free to clear, rebuild, offset, shift or snap the same list. The result is races such as concurrent modification of the list or items landing at inconsistent offsets. Every path that reads or changes the items should see a consistent list, so scrolling stays stable and the view never crashes mid-animation.

The animation loop runs off the UI thread. It counts temp down while temp > 1, calls moveBy(movement * dv) on every DateItem, and posts message 1 to redraw. After the loop it does one last moveBy(temp * dv), and message 2 then runs the selected callback. Meanwhile initItems clears and refills items, offsetItems and offsetItemsAndRedraw call setAdjust, shiftItems calls moveBy, ensureSelection walks the list looking for a centered item, and settleScroll computes a snap. None of these share a lock. So a rebuild during a fling can throw from the animation's iterator, and two writers calling moveBy at the same time can leave the positions out of step.

I'll use the view instance as the single monitor. The public mutators and ensureSelection become synchronized methods, and inside the animation I wrap only each per-step pass over the items in synchronized (PlaybackDateView.this). I keep the lock scope narrow so it never covers the sleep or the message sends. If the lock covered the whole loop, the UI thread would stall on touch events for the full fling. A concurrent collection is the other option, but it would stop the crash without keeping the items' positions consistent with each other. onDraw probably iterates items too. I still need to check whether it should take the same lock, and whether the handler or the callbacks call back into a synchronized method in a way that could block for long.

A test should start a fling and then call initItems and shiftItems repeatedly from the main thread. It should check that no ConcurrentModificationException is thrown and that the items end at a consistent offset once the fling finishes. A second check is that ensureSelection, called during an animation, finds exactly one centered item after settling.